The reward-video click handlers hand a boolean holder called `loadedRef` to `RewardVideoHandler`. The name suggests it tracks whether the ad loaded, but it probably tracks whether the reward was earned. The mismatch makes the ad flow easy to misread and mis-edit, so the name should say what the flag means.

In the optimize-confirm path, the listener builds a `PostSuccessCallback`, an empty `Ref.ObjectRef` for the `TTRewardVideoAd`, and a `Ref.BooleanRef` named `loadedRef`. It then asks `TTAdSdk` for an ad native and loads a reward video for code id "103771058" with `RewardVideoHandler`. The ad itself already lives in `adRef`, so a second "loaded" flag would be redundant. The flag is probably the handler's record that the user earned the reward, which gates the success callback. I still need to confirm that in `RewardVideoHandler` before settling on `rewardedRef`.

This is a rename only: same argument position, same fresh holders per click, no change in behaviour. Renaming the handler's parameter or adding a wrapper type would touch more code for little gain. The same local appears in `WeaponClickListener`, `MultiClickListener` and the tutorial listener, so I rename it everywhere for consistency. Existing tests should pass unchanged. A useful test would pin down that the callback fires only after the reward event and that each click starts with the flag false.